The party data-access layer cannot answer several questions that the screens, reports and sync code need to ask. Today there is no way to find a profile's party by its name, to list or count a profile's live (non-deleted) parties, to watch that list for changes, to get the IDs of every live party, to get overall totals, or to fetch the parties still waiting to sync. Party should offer these the same way the other record types do, so callers stop working around it and deleted parties are never shown.

Right now the party DAO covers inserts, updates, the sync stamp bookkeeping and the cash-sale party, and it holds its Realm privately. Its read side is thin. Anything that needs a name lookup, a per-profile list, a count or a live stream has nowhere to go. The sale, money-in and item DAOs are getting the same kind of helpers now, so party should match them. `updateSyncStamp` and `updateUpdatedStamp` also exist here as plain functions. The same methods in the item DAO are becoming overrides, so `BaseDao` has to declare them, and this class needs to mark its versions with `override` too.

For the new reads I want one meaning of "live" everywhere: `deletedStamp` is 0 or null, and every query spells that out. Each new read goes through the shared `daoRead` wrapper with the DAO and method names. I won't repeat try/catch in each method. The wrapper probably catches and logs failures and returns null, which is why every return type is nullable. For counts and the unsynced batch I call the shared helpers `storedCount`, `unsynced` (capped at 20) and `unsyncedCount`. That keeps party sync behaving like the other types. Whether `storedCount` filters out deleted rows depends on that helper, and I still need to check it. The constructor's `realm` loses `private`, as in the sale and money-in DAOs, so code outside the class can use it directly. I'll go with that rather than adding a pass-through accessor.

Edge cases. The name lookup is an exact match scoped to the profile, and it takes the first hit, so a duplicate name quietly returns one of them. Which one is not fixed, because no sort is applied. Lists and IDs come back as unmanaged copies, so callers can hold them off the Realm thread. The ID list drops parties with no `_localUUID` and covers all profiles, on purpose. The change stream is sorted by `createdStamp`, newest first, and is returned as a live flow with no copy. `daoRead` only guards building it, so errors during emission reach the collector.

Callers in repositories and view models will probably switch to these methods. The new `BaseDao` declarations mean every DAO implementing it needs matching overrides, and I need to confirm each one has them or the build breaks. The new imports for `Sort`, `Flow` and `ResultsChange` are the only extra dependencies here.

Tests should pin down the following. The name lookup ignores deleted parties and parties in other profiles. The profile count equals the size of the profile list. The list excludes rows whose `deletedStamp` is nonzero, and includes both 0 and null. The unsynced fetch returns no more than 20 rows. The ID list skips null UUIDs. The flow emits newest-created first and re-emits after an insert.